When a user signs in, the root screen is supposed to start the 30-second sync loop. Today the loop does not start while the sign-in's own sync is still running. The loop treats any sync in flight as a sign that another loop is already running: it syncs once and stops. The root screen works around this by waiting until no sync is running before starting the loop. The loop should start at once even when a one-off sync is in progress. Only a second start of the loop, made while a loop is already running, should sync once and then end.

Right now AuthRefreshTask in mode 2 decides whether it is a duplicate by reading connectionStore.activeCount. If that count is above zero, it runs a single sync and returns instead of looping. The trouble is that activeCount counts every sync, including the one that sign-in fires. So the loop cannot tell "some sync is running" apart from "the loop is already running". To avoid an early exit, SuspendTaskRunner kind 26 polls activeCount with Delays.delay(100L) until it drops to zero, and only then launches the task. That polling delays the loop. If syncs keep overlapping, it could hold the loop back for a long time. It also leaves the rule "a second start syncs once" depending on the wrong signal.

The cleaner signal is the loop itself. I'll give AuthRepository a volatile activeSync field holding the Job of the running loop. Its getter returns the job only while isActive, so a finished or cancelled loop never blocks a later start. AuthRefreshTask checks activeSync != null where it checked activeCount. When no loop is registered, it stores context[Job] before its first sync. Under the runner's coroutineScope that Job is the scope's job, which lives as long as the loop. Under a plain launch it is the launched job. With this in place, the polling in kind 26 can go, and the class comment there should drop "once no sync is in flight".

Edge cases: a one-off sync in progress (activeCount above zero) must no longer affect whether the loop starts. A duplicate start must still run exactly one sync and complete. Cancelling the loop must clear the registration with no explicit reset, which the isActive filter in the getter handles. I still need to confirm that the task's other modes don't touch activeSync.

The test should start the loop while activeCount has been artificially raised to simulate an in-flight sync. It should wait for the first sync request and check that activeSync is the same object as the launched loop job. Then it should launch a second mode-2 task and wait for it to complete, expecting exactly two sync requests in total while the loop stays active. Finally it should cancel the loop and assert that activeSync reads null.